ApiResult call sites are out of step with one another. The error is read as `exception` in some places and as `error` in others, and failures are built through several different factory names. The result type should read the same everywhere, so that LinkNavigator and the other callers compile against one consistent API.

In LinkNavigator, the series and genre mappings turn a Failure into `ApiResult.Failure(result.exception)`. The catch blocks next to them already call `ApiResult.failure(e)`, and other repositories read `hostResult.error`. So the result type is being settled on one shape: a single type parameter, a Failure carrying `error`, and `failure(e)` as the one factory. The code still uses the old `exception` accessor, and I probably need to switch it to `error` so it builds against that shape.

The fix is a rename at each call site. I am not adding a compatibility alias, because keeping `exception` alive would keep the two vocabularies side by side. The logic stays the same: Success maps to `seriesUiElements` or `genreUiElements`, and a mapping throw still becomes a Failure through the catch. Other callers have to move as well. Those using `fromException`, `error(e)`, `.data`, or two-parameter signatures such as `ApiResult<UserStatus, AppError>` need the same treatment. A test should check that a Failure input comes out as a Failure carrying the same error, and that a throw during mapping yields a Failure.